BaseActivity and FeedItem are each imported from several different packages across the codebase. In this file that means baseactivity.BaseActivity and feedlist.FeedItem. The base activity and the feed item model should each resolve from one canonical location everywhere. That keeps builds consistent and stops code from drifting onto stale or duplicate copies.

Right now this file imports BaseActivity from baseactivity and FeedItem from feedlist. Elsewhere the same names come from activity, screen, app.base3, app.feed.dao, app.feed.item, app.feed9, feeditem, feedview and pi. The project is settling on base.BaseActivity and app.feed12.FeedItem as the single homes. So this file needs its two imports pointed there, just like its siblings. ListItemData stays imported from feedlist and is not touched. I should confirm feedlist still provides it once FeedItem no longer lives there.

I'm only retargeting imports, not adding aliases or keeping the old classes as shims. Shims would leave the split alive. The risk is that the canonical types differ in shape from the old ones: constructors, members, or the nested FeedItemState that other files now reach through app.feed12.FeedItem. Usages here need a check against the new type. The real test is that the module compiles. Beyond that, this screen should still launch as a BaseActivity and render feed items as before.